Several classes in the norterex package spell out fully qualified type names inline, such as com.syntevo.norterex.AppContext in constructor signatures or org.eclipse.swt types in method bodies. This clutters declarations and is inconsistent with the rest of the code, which imports its types. The code should read cleanly with ordinary imports and no change in behaviour.

In SelectionModel the constructor declares its appContext parameter as com.syntevo.norterex.AppContext, written out in full, while every other parameter (RepoContext, RevisionModel, Scheduler and so on) uses a simple name. The long name makes an already wide signature harder to scan. Nothing is functionally wrong here; it is a readability cleanup. The fix is to import com.syntevo.norterex.AppContext at the top and use the short name in the signature. Before doing that I need to check whether the norterex package has its own class named AppContext. If it does, the import would clash with it or shadow it, and the qualified name would have been the only way to refer to the other one.

The same pattern shows up elsewhere. BranchFilter takes the same qualified AppContext. CellRenderer refers to org.eclipse.swt.SWT.LEFT. TableUtils and BranchPanel refer to org.eclipse.swt.dnd.DragSource. I apply the same import-and-shorten treatment in each of them. No test is really needed: the code still compiling, with exactly the same behaviour, is the check that matters.